The app still builds against the old Android support library and its own bundled utility classes (CheckUtils, DeviceParameter, FileUtils, TimeUtils and similar). The codebase should compile against AndroidX and the shared utility modules now in use. Until it does, the project cannot move to the new dependency setup.

This controller imports FragmentActivity from android.support.v4.app, and CheckUtils, DeviceParameter, FileUtils and TimeUtils from com.cysabex.utils. The project is moving to AndroidX and to shared utilities in the com.ixvatro packages. Those old imports stop resolving, so the build fails. No behaviour needs to change, only where the classes come from. FragmentActivity becomes androidx.fragment.app.FragmentActivity. CheckUtils, FileUtils and TimeUtils move to com.ixvatro.commonsdk.utils, and DeviceParameter moves to com.ixvatro.arms.utils. ImageUtils stays in com.cysabex.utils, because it is still local and not part of the shared set.

The same remapping applies across the other controllers, managers, adapters and fragments. That includes ViewPager moving to androidx.viewpager.widget, and MLog and PreferenceUtils moving to the arms package. I still need to confirm that the replacement classes keep the same method signatures this code calls. Likely calls are the CheckUtils checks and the TimeUtils formatting. If those signatures match, a clean compile is the main check. A quick smoke test of saving the news list and paper history should confirm that file paths and device parameters behave as before.